The redeem confirm step (ScoreRedeemCallback) in the score-redeem screen reads the fragment's guild view model by a name the fragment does not expose. The Kotlin fragment needs to give that Java-side code its GuildViewModel under the name it reads, so confirming a redemption reaches the view model.

Today ScoreRedeemFragment holds its GuildViewModel only as the lateinit property mViewModel. It is fetched with getActivityViewModel in onCreateContentView. ScoreRedeemCallback reads the fragment's view model as a plain field named guildViewModel, and nothing by that name exists. Renaming mViewModel would break the Kotlin code that uses it, and probably other callers too. So I keep mViewModel and add a nullable @JvmField var guildViewModel next to it. I assign it right after mViewModel is set, so both always point at the same instance. Sibling fragments like RecommendGroupFragment use the same pattern with grabTeamViewModel.

One edge case: guildViewModel is null until the view is created. The callback only fires from the inflated UI, so that should be fine. ScoreRedeemCallback still needs a look to confirm the field name and that it handles the nullable type. A test should check that after onCreateContentView, guildViewModel is the same object as mViewModel.